When the helper for a variant suspends while collecting, SwitchingFlowCollector should hand the suspension up to its caller instead of reporting it finished. It currently appears to lose suspensions, so flows such as home-screen events may never deliver their values.

At the end of collect, SwitchingFlowCollector passes the helper's result through unchanged only when it is the suspension marker. Any other result is replaced by Unit.INSTANCE. That check is an identity comparison against CoroutineState.COROUTINE_SUSPENDED from coroutines.intrinsics. This is probably not the object the Kotlin runtime returns when a coroutine suspends. If so, a real suspension never matches and comes back as Unit. The caller then treats the collect as finished while the helper is still pending. The real marker is the enum constant CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. I will compare against that directly. Calling the getter on IntrinsicsKt would return the same object, so the result is identical. Only the import and that one comparison change. The per-variant dispatch above them stays as it is.

A test should pin both branches. A source flow that suspends, for example one waiting on a channel, must leave collect suspended and then deliver its value once it resumes. A source that completes without suspending must still make collect return Unit.INSTANCE. Any other Java helpers that compare against CoroutineState probably have the same fault and still need a look.